The HMC connection test only uses one storage box, so it never checks what happens to other boxes behind the same HMC once one of them is removed. Removing a box reached through an HMC drops the whole HMC connection. The test should pin down that every other box behind it disappears from the hardware mappings too.

Today the test defines a single IBM.EssStorageFacilityImage resource on NIMcSessionManager.localSession, with MTMS 2107-75NR601. It connects, checks that PST is enabled for 2107.NR601, then calls removeHardwareMapping for DS8000:BOX:2107.NR601. It expects IWNH1624I and checks that queryHardwareMappings for DS8000 no longer lists NR601. With only one box, "the box is gone" and "the HMC connection is gone" look the same, so the test can't tell them apart. The rule that removing a box reached through an HMC also removes the HMC connection and every box behind it goes unchecked.

I'll define a second facility image, 2107-75NR602, on the same local session before the connection is made, so the HMC serves two boxes. After removing NR601, I'll also assert that NR602 is missing from the DS8000 mappings, and add a comment saying this is the intended cascade. I'm not adding an assertion that NR602 shows up before the removal. The existing flow only checks NR601 at that point, and I'd have to confirm separately that discovery reports both boxes. That check probably belongs to whatever code registers boxes from the HMC, so it needs a look first. No production code changes.